The callback runnables in the controller package keep their payload in fields and parameters named extra1 to extra4 or value1 to value3. A reader cannot tell which number is a delta, a key code or an action. They need meaningful names so listener dispatch is readable and harder to mix up.

FiveArgNotifyRunnable holds an owner PadListener, a code, and four ints called extra1 through extra4. In run() it checks that BluetoothController.getTouchListenerOf(owner.controller) is non-null and forwards all five values, in order, to onRelativeMove. Nothing in the class says what the four ints mean. Since the target is a relative-move callback, I read them as dx, dy, keyCode and action, and I rename the fields and constructor parameters to match. The same change applies to the four-, six-arg and controller callback tasks, following what their listener methods receive.

This is a pure rename. Argument order, field types, the null check and the forwarding to onRelativeMove all stay the same, so behaviour cannot change. That is why I rename in place instead of restructuring into event objects. The fields are public final, so any code in the package that reads extra1 to extra4 directly would break and still needs a look. Callers passing positional arguments are unaffected. A test only has to confirm that onRelativeMove receives the five values in the same order.